The update-check code in Version is hard to follow because of its names. The two Handler/Runnable pairs are told apart only by a trailing "0" (handler0/update0 next to handler/update). The loop that pulls the JSON out of the server response uses names like fwp, fwp1, isBow and fwp1J that say nothing about their purpose. I want clear, descriptive names that match the similar update code in Versioned, so the check is easier to read and maintain. Behaviour must stay exactly the same.

Today a background thread fetches the server response into result through HttpGet.getResult and posts update0 to handler0. update0 strips newlines and spaces from the text and copies every byte from the first '{' onward into a second array. That is the byte-value-123 test. It then parses that array as a JSONObject held in localObject and calls dialog() if versionCode is higher than getVersionCode(). The logic is fine. The problem is only that none of the names say what they hold, and "handler0" next to "handler" invites mistakes.

I'll rename handler0 to resultHandler and update0 to versionCheck, since that is what the runnable does. Inside the loop, fwp becomes bytes, fwp1 becomes jsonBytes, isBow becomes inJson, fwp1J becomes jsonLength, and localObject becomes json. Versioned has the same extraction loop with its own opaque names (by, bs, flag, stri), plus a long fwp that is really the time of the last progress update. Those get the same vocabulary, and lastProgressTime for the timer, so both classes read alike. I'm renaming rather than pulling the loop into a shared helper so this stays a pure, reviewable rename. The existing comments stay as they are.

The only place outside the runnable that uses the renamed members is the post call in the fetch thread, and it has to move to resultHandler.post(versionCheck). A quick test should confirm nothing shifted. Give it a response with leading junk before the '{' and a versionCode above the installed one, and it should still reach dialog(). Give it an empty result, and it should not.